The worker salary screen's composable has been reorganised: its callbacks now have new names, and it accepts payment, period-arrow and payment-success handlers that are passed down to the content. The worker salary fragment still calls it with the old argument names, so it no longer builds. Please update the fragment's call so it compiles against the current signature. Every action (period navigation and selection, custom range, accrual scheme, saving and deleting operations, cancelling, payment success) must still trigger exactly the same intent or navigation as today.

Inside `viewModel.state.observe`, the fragment builds `WorkerSalary` through `binding?.compose?.setContent` and passes named lambdas. Some navigate: one replaces the parent with `SalaryMainFragment` carrying the worker data and period, another with `SalaryMainFragment.newInstance(arg1, null)`, and another opens `PaymentSuccessFragment`. The rest send intents such as `NextClick`, `PrevClick`, `ApplyPeriod`, `ShowRangeDialog(false)`, `SetCustomRange`, `AccuralClicked`, `SaveOperation`, `DeleteOperation` and `ForceCancel`. Several argument names, including `changeWorkerClick`, `cancelClick`, `onTypeSelect`, `onApplyRange` and `onForceCancel`, no longer match the composable's parameters, which now read like `onAccuralSchemeSheet`, `onOperationSave`, `onPeriodSelected`, `onRangeSelected` and `onSchemeOperationDismiss`. That mismatch is why the call fails to compile.

I will rename only the arguments and leave every lambda body untouched. That way the existing intents and navigation carry over unchanged. I considered adding aliases or keeping the old names on the composable, but the composable and the new `WorkerSalaryContent` are built around the new names, so matching them here is the smaller and more consistent fix.

Some pairings look odd. `onPeriodPickerDismiss` still sends `ApplyPeriod(it)`, and `onSchemeOperationSave` sends `AccuralClicked(id, type)`. I will keep those behaviours as they are rather than reinterpret them here, and they probably deserve a separate look. The fragment already passes `nextPeriodListener`, `prevPeriodListener` and `onPaymentSuccess`, which `WorkerSalary` now accepts and forwards. If a listener is null, the content falls back to sending the intent itself. Whether the fragment should also supply `onPaymentClick` still needs checking. A test should confirm that each renamed callback produces the same intent or fragment replacement as before, especially the two `SalaryMainFragment` navigations and `ApplyPeriod`.